The media view that shows the player shared with the audio/video service still refers to the player view, player and player-builder types by names that no longer match the player API the rest of the project uses. That includes the shared holder's player field. The view should compile against those same types and keep its current behaviour. It should create the shared player only when the holder has none, store it there, and always display that one instance, so playback started by the service stays visible in the view.

Right now MediaView extends StyledPlayerView and keeps an ExoPlayer field. Both the constructor and getExoPlayer() check AppServiceHolder for a player. If there is none, they make an ExoPlayer.Builder from the view's context, call build(), and store the result in the holder. getExoPlayer() only does this when its own field is still null. The problem is that these names no longer line up with the player types the project uses. The holder's exoPlayer field probably has the o_2 type now, and the view base class is b_2. Other files are moving in step, with reactive callbacks and fragment transactions switching to the same kind of names.

I'm changing the supertype to b_2 and the field and return type to o_2. For construction I'm using o_2.b_2 as the builder. Instead of relying on a build() call, I do what the builder's build step probably does. w_2.d(!playerBuilder.s) checks that the builder hasn't been used yet, I set s to true, and then I construct g0_2 from the builder. Building the player directly keeps the "a builder is used once" guard visible at the call site. Each builder here is fresh, so the check always passes. What it pins is the expectation, not a real branch.

The two creation paths stay duplicated on purpose. The constructor and getExoPlayer() must both end up with the same lazily created shared instance, whichever runs first. I still need to confirm that AppServiceHolder.exoPlayer is declared as o_2 and that g0_2 is assignable to it. A test should check three things. Two MediaView instances share one player. Both getExoPlayer() and the field return the holder's instance. A player already stored in the holder is reused, not replaced.